The shared playback and list state in UtilModel uses misleading field names. tempPosition holds the song position in milliseconds, tempIndex holds the song length in milliseconds, and lastPosition holds a song id rather than a list position. Every reader has to look up what each one means. Rename them to say what they hold, with no change in behaviour.

In Player's tick runnable I read mediaPlayer.getCurrentPosition() into UtilModel.tempPosition and getDuration() into UtilModel.tempIndex. I then derive currentProgress and musicDuration by dividing by 1000 and feed them to the seekBar. The field docs already say these are the millisecond position and length, but "tempIndex" suggests an index. The adapters have a similar problem with lastPosition: their comments have to explain that it holds a song id and not a list position. I'm renaming to positionMs, durationMs and keyPanelSongId rather than adding more comments, since the names then carry the unit and the meaning.

This is a pure rename, so everything else must stay identical. That covers the second conversions here, the zero-duration and zero-position guards and truncation in BaseActivity's handler, Util.init, resetProgress and updatePlayBar. It also covers the key-panel toggling in OrderNoPayAdapter, SingerInfoAdapter and LatestAccsAdapter, and PreviewTest's assertions. I'll probably need to search the project for any remaining references. The existing preview test should still pass unchanged apart from the new names.